The interface plugin helper casts the results of the RSS work-mode-to-speed and port-type lookups to String. A comment beside one cast warns about a ClassCastException. If the lookups already return String, these casts and the warning only add noise and mislead readers. The two lookups should read plainly, and their behaviour should not change.

In NeInterfacePluginAssist, two lookups cast their result to String. One maps a work mode to a down speed through RssConstants.getRssWorkModeToDownSpeedAnly(), keyed by String.valueOf(attributeValue). The other maps a port type through getRssPortTypeToAnly(), keyed by rssPortType.toString(). The first cast has a comment saying it throws ClassCastException if the map holds non-String values. I believe both accessors already return String-valued maps, so the casts do nothing and the comment describes a failure that cannot happen. I still need to confirm the declared return types in RssConstants. If either one is raw or Object-valued, dropping its cast will not compile. If they are already typed as String, I will drop the casts and the stale comment rather than add more guarding.

The null handling stays as it is. A missing key returns null. StringUtils.isEmpty then turns that into "0" for the speed and "" for the port type. Both lookups still run only when PluginAssistUtil.checkData passes. A test should check three things for each mapping: a known key passes its mapped value through, an unknown key gives the fallback, and empty input gives the fallback.